The HTTP callbacks, including the work-detail loader, extend a response handler whose name is unclear, com.b.a.a.f, and override a success method called a. That makes them hard to read and maintain. They should use the standard AsyncHttpResponseHandler API with onSuccess, and behave exactly as before.

Today WorkDetailLoadCallback extends com.b.a.a.f and overrides a(int, String). It calls super.a first and then parses the response with JSON.parseObject into WorkDetailInfo. Nothing about the base class or the method name says what it is. The same pattern repeats across many callbacks: comment posting, family home, game sign, play count, permissions and chat. Some use the (int, String) form and others the (int, Header[], String) form. I want all of them on com.loopj.android.http.AsyncHttpResponseHandler, overriding onSuccess.

The rename is mechanical. I keep each signature shape and only rename the method. Where a class already calls super, I change super.a to super.onSuccess. I add no super call where there wasn't one. The risk is @Override. If the library's onSuccess takes other parameter types, the build fails. If a class is missed, it no longer compiles. So I need to search the project for every remaining com.b.a.a.f and every import of it. A test should check that a success response still reaches the JSON parsing in each callback.